Opening the PE config parameters screen and loading a session config wipes every key in the default preferences file. That includes configNamePref, which the main options screen sets. Loading the PE flags should update only those flags and keep the user's other settings, such as the chosen config name.

Right now SetPrefsFromConfig gets the default SharedPreferences, opens an editor, and calls clear() on it. It then writes the three PE flags (epiUseInjectedPos and the two others) and sets the matching CheckBoxPreferences. That clear() wipes the whole shared default file, not just this screen's keys. So configNamePref, which the main options screen owns, is lost whenever this method runs. The three flags are written explicitly each time, so nothing from clear() is needed to reset them.

I'll drop the clear() call and update the Javadoc so it says other keys stay in place. The other option would be to remove only selected keys, but that doesn't fit, because the flags are fully overwritten anyway. Other stale keys in the file will now survive too. That seems acceptable, but it's probably worth a quick check for keys that relied on being wiped here. A test should set configNamePref, call SetPrefsFromConfig, and assert that configNamePref is unchanged while the three flags match the config.